SectionIndex still flattens each section's items through the project's own CollectionUtils.addAll helper. Other parts of the codebase already use the standard Kotlin collection functions for this. SectionIndex should do the same, so collection handling is consistent across files and one fewer in-house duplicate of library behaviour needs maintaining.

SectionIndex gathers the items of its sections in three loops: the leading sections, the trailing ones, and the visible ones. Each loop casts the element to SectionEntry and appends its items list to an accumulator with CollectionUtils.addAll. This is the same pattern being moved off the in-house helpers elsewhere, where CollectionUtils.first, firstOrNull, distinct and addAll become CollectionsKt calls. I want SectionIndex to match. Otherwise it stays one of the last callers of a helper that duplicates what kotlin.collections already provides.

The fix is to call CollectionsKt.addAll in all three places and import CollectionsKt. I am also adding the EmptyList import to keep it aligned with the other files, even though nothing in SectionIndex uses it yet. Appending order must stay the same, because the comments say leading items are passed first and trailing items second. The two calls should behave identically, but I still need to check whether CollectionUtils.addAll does anything special for non-Collection iterables. A test should confirm that the combined item order for leading, trailing and visible sections is unchanged, including sections with empty items.